The tab class `o` and the action mode class `n` in the app compat code keep their state in fields named with single letters, such as `c`, `d`, `e`, `f`, `g`, `h` and `i`. Anyone reading or debugging these classes has to trace every getter and setter to learn that `h` is the tab position or that `d` holds the custom view. The fields should have names that say what they hold. In `n` the custom view reference should also carry its element type, so callers need no cast. Behavior must not change.

In `o`, the subclass of `android.support.v7.app.h`, seven private fields hold a tab's state. `c` is the `i` callback, `d` is an arbitrary tag object, `e` is the icon drawable, `f` is the text, `g` is the content description and `i` is the custom view. `h` is the position and starts at -1. The setters for icon, custom view, text and content description all check `h >= 0` and then call `b.C.c(h)`, probably so the owning bar refreshes that tab. The only way to learn what each letter means is to read these method bodies. That is the whole problem. Nothing is broken; the class is just hard to read.

I'll rename the fields by what they hold: `callback`, `tag`, `icon`, `text`, `contentDescription`, `customView` and `position`. `position` keeps its -1 initial value. I leave the overridden method names (`a`, `b`, `c`, `d`, `e`, `g`, `h`) alone. They come from the superclass or are called from elsewhere, and renaming them would spread the change far beyond this file. Two spots need care. The method `e(int position)` has a parameter with the same name as the new field, so its assignment has to read `this.position = position`. Several setters already use parameter names like `icon`, `callback` and `text`, which now shadow the fields, so those assignments need `this.` too. The field `b` (the `j` delegate) keeps its name because other code may reach it. Its uses stay as they are.

The same cleanup fits the action mode class `n`. Its `b`, `c` and `d` become `callback`, `menu` and `customView`. `customView` gets the type `WeakReference<View>`, so `i()` can return `customView.get()` without a cast. In the constructor, `this.callback = callback` avoids shadowing the parameter. In `a(i, MenuItem)` the parameter is named `menu`, which now shadows the field, but that body uses only `callback`, so nothing changes there. The handoff `a.k = callback` followed by `callback = null` must keep its order.

These are private renames, so no public surface moves. A test should pin down that each getter returns what its setter stored, that the default position is -1, and that `b.C.c(position)` runs only once a position of 0 or more has been set.